AuthorApi picks its HTTP method through unreadable calls like mn.t_2.b.e(), and every request passes DefaultRequestOptions. A reader cannot tell which verb follow, unfollow or fetch uses, or what body goes out. The author calls should say plainly which method they use and that they send no body, in the same style as the other API classes being cleaned up.

Right now addFollowedAuthor, fetchFollowedAuthorIds and removeFollowedAuthor each call api.getData with a method from mn.t_2.b.e(), .b() and .a(), plus DefaultRequestOptions from app.api. Follow and unfollow share FollowAuthorRequest(id), so the method is the only thing telling them apart, and an opaque accessor hides it. Going by how the same accessors map in UserApi, e() is Put, b() is Get and a() is Delete. So I'll use HttpMethod.Put, Get and Delete from io.ktor.http. None of these calls carries a payload, so I'll pass EmptyBody from app.request instead of DefaultRequestOptions. That matches how TagApi, UserApi and SpeechApi are moving to the same EmptyBody/JsonBody pair. I'm not adding a new wrapper per endpoint, because a shared body type keeps every API class uniform.

The response handling stays the same: body<Unit>() for follow/unfollow, and decoding into FollowedAuthorIdsResponseDto for the fetch. The DefaultRequestOptions import goes, and I should check it has no remaining users before deleting it. A test should pin down that follow sends PUT, unfollow sends DELETE and fetch sends GET, all with an empty body, and that the fetch reply still decodes into the DTO.